The recompose lambda for profile routes calls the wrong composable. It restarts a plain section (ProfileScreens.ActionSection) where it should restart the full-screen profile page. Both branches also pass the content slot without the lambda type that the callees now expect. Recomposition should reach the right screen with a correctly typed content argument.

ComposeRouteCall.h switches on its case. For case 0 it forces bit 0 of flags on through m0.b_2.B(flags | 1), so 6 becomes 7 and 7 stays 7, and re-invokes ProfileScreens.ActionSection. The default branch calls ScoreScreen.TitledContainer. Case 0 is meant to restart the profile's full-screen page, so pointing it at ActionSection recomposes the wrong thing. Around it, other restart lambdas and callbacks are moving to the u6 function types, for example u6.c_2 in ScoreCardContent and GaugeDrawer. The content slot should therefore be handed over as a u0.c_2 composable lambda and not as an untyped field.

I keep the flag handling and the switch as they are. Case 0 is retargeted to ProfileScreens.FullScreenPage, and this.content is cast to u0.c_2 in both branches. That way I don't retype the field, whose other writers I still need to check. FullScreenPage's signature needs a look: it should take (label, action, u0.c_2, composer, int). The constructor's callers should really store a u0.c_2, or the cast fails at runtime. A test should recompose each case and confirm that the flags passed on are 7 for input 6 and 7 alike.